Three things go wrong in the e-mail jobs. The agenda alert's greeting glues the reseller's name and company name together into one unreadable label. The agenda job reports success even when it cannot read the visit agenda at all, so failures go unnoticed. And when the agent on a paid order has several addresses separated by ";", the extra addresses can receive another order's number, because the numbers drift out of step with the addresses. The alert should greet the reseller with a single clean title, and a failed agenda read should count as a failure. Every address of an agent should get that agent's own order number.

Today the agenda alert in servidorCrontab builds its greeting by concatenating the escaped getNome() and getRazaoSocial() of the reseller, so the line reads as one run-on string. The current test only checks that "Revenda Sul" appears somewhere in the body, which the concatenation still satisfies. I am switching the greeting to a single title value, sTituloRevenda, and tightening the assertion to "Sr(a) : Revenda Sul</span>". That fails if anything is appended after the title before the closing span, which is exactly the old behaviour.

The second problem is in retornarAgendaVisita. When the inner query throws, the exception is printed and the method carries on with whatever vector it already has. So enviarEmailAgendaIntranet has nothing to distinguish "no visits" from "could not read the agenda". A failed release already leaves the result null, and I want the query failure to do the same, so the job returns false. To test this without mocking, I rename the agendavisita table away, assert that enviarEmailAgendaIntranet() is false, and rename it back in a finally block. If the assertion fails, the schema must not stay broken for the other tests.

The third problem is in EnviarEmailThreadPagamentoPedido. trataEmailsMultiplos expands entries containing ";" in the address vector and adds the paired value from a second vector for each piece. Today only the names go through it, so after expansion the order numbers no longer line up with the addresses. An agent with two addresses pushes every later pairing off by one. My plan is to run the order numbers through the same split first, keep the result as the per-address order list, and then split the names. That way all three stay aligned. The method also leaves its ResultSet and Statement open after reading the mail settings, and I am closing them too. The test already compares conexoesEmUso() before and after, so a connection leak would show there.

trataEmailsMultiplos writes into the shared nomeCliente and emailCliente fields. Reading nomeCliente right after the call only works if no other thread runs a batch in between. So each batch that uses it, from the split through its last send, should hold one lock object. Batches on other threads then wait instead of overwriting the vectors mid-send. The same locking goes on the other bulk senders that call trataEmailsMultiplos.

For the test, I add agent 52, Rita, with "rita@agente.example;rui@agente.example" and order 7002. I pass the orders as "7002", "7001", so the two-address agent comes first and any misalignment would spill onto Paulo's 7001. The test checks that Paulo still gets "mero do pedido: 7001</b>" and that both Rita and Rui get 7002. The cleanup deletes by id in (51,52) and (7001,7002), so reruns start clean.